The test of the login flow (Job 40) misses several things a user runs into. A tap near the top-left corner of the Inloggen button may land on the detail screen's control bar above the page instead of on the button. The gender choices on the e-mail sign-up form give no visible sign of which one is picked. The registration text should link to the terms and conditions page. The login-to-sign-up test should prove all three, so these gaps are caught and stay fixed.

Today `loginPageLeadsToTheSignUpForm` presses Inloggen with `tap(login, R.id.btn_login)`. It then checks that the e-mail and password fields carry errors. `tap` probably acts on the button directly, so it skips the window's hit testing. That means it cannot notice a control bar from the detail screen lying over the top edge of the page and taking the touch. To pin that down, the touch has to go in where a finger's touch goes: into `detail.getWindow().getDecorView()`, at a point given in window coordinates.

`tapIcon` already builds an ACTION_DOWN/ACTION_UP pair with `MotionEvent.obtain`, dispatches it to the field and idles the main looper. I move that sequence into a small `touch(View, float, float)` helper. `tapIcon` then just works out the icon's x and the field's mid-height and calls it. The Inloggen check reuses the same helper on the decor view. This avoids a second copy of the event code and keeps both taps identical in timing. I find the button's position with `getLocationInWindow` and touch at 16 and 8 pixels in from its top-left corner. That is close enough to the top edge to overlap where a bar would sit, but still inside the button. Since the decor view is the window's root, those window coordinates are the right frame for it. The existing error assertions then show whether the tap reached Inloggen: if the bar swallows it, the fields get no errors and the test fails.

For the gender choice, I take `vrouw_btn.getBackground().getCurrent()` before the tap and compare it after with `assertNotSame`. With a state-list background, `getCurrent()` returns the drawable for the present state, so a new instance shows the checked state is actually drawn. I use identity rather than equality because drawables don't define equality in a useful way. One edge case: if the background is a plain drawable, `getCurrent()` returns itself and the assertion fails. That is the signal I want. Whether the layout gives the button a state-list background still needs a look.

For the terms link, I read `getUrls()` on `txt_registration` and compare the first URL with the `terms_and_conditions_page` string resource, read through `detail.getString`. Using the resource instead of a literal keeps the test true to one source. If the text has no URL span, indexing the empty array throws instead of giving a tidy assertion message. The test still fails, which is acceptable. How the text gets its span, through markup in the string or linkification in code, is something I still need to check.

The new checks go in right after `tap(form, R.id.vrouw_btn)`, before the register-button checks, so the rest of the flow stays unchanged. I also update the method's Javadoc to say the form's choices show their state and that it links the terms. I add the `assertNotSame` and `Drawable` imports.

In short, the test should pin down three things. A window-level touch near Inloggen's top-left corner triggers the login validation. Tapping the vrouw choice changes its current background drawable. The registration text's first link is the terms page from resources.